Singleton routes such as world.respect.shared.navigation.Report need a serializer that the kotlinx Json format can use directly. It should describe the route as an object under its serial name, encode it as an empty JSON object, and decode "{}" back to that same instance. Navigation can then save and restore these routes like any other route.

Today LazySerializer implements ValueSerializer. It works on DataEncoder and DataDecoder, keeps its descriptor in a LazyValue made by LazyFactory, and throws SerialFormatException. Because of that, Json.Default.encodeToString cannot take it, so object routes are left out of the Json round-trip that classes like ManageAccount already pass in RouteSerializationTest. I will have it implement kotlinx's KSerializer, with Encoder and Decoder in serialize and deserialize, and throw SerializationException on an unexpected index. The descriptor becomes a kotlin.Lazy built with LazyKt.lazy in PUBLICATION mode, so it is still built only on first access. A new SerializerLambdas class supplies that initializer. For tag 13 it builds an OBJECT-kind descriptor with no elements and sets the serializer's annotations on it. Any other tag throws.

The test should pin down four things: the serial name, the OBJECT kind, "{}" as the encoded output, and that decoding "{}" gives back the very instance passed in, checked with assertSame rather than equality. It passes an empty annotation array.